When a book's access log has no entries at all, the "set access" screen shows a blank list, so the reader cannot tell whether it is still loading or there is simply nobody. Once the log has been read to its end and is empty, the screen should say "No one else has access."

The list content in s2.g emits one row per entry in log.a under the key "access-" plus the entry's g, and, while pages remain, a row that asks for more when it comes into view. Nothing covers the case where paging has reached qi.END and log.a is empty, so the user sees an empty list. I should only show the empty text when the end is confirmed. If it showed while log.a is empty but pages still remain, it would flash the message before the first page arrives. The same check also keeps it out of a log that has entries.

I will reuse AccessHintContent with padding and kind 1, which the class comment will name as the empty text, inside a ComposableLambda2 row. That row gets its own key, "access-empty", so it cannot collide with the entry keys. I still need to confirm that AccessHintContent kind 1 really renders "No one else has access." A UI test should open a book's models page, tap set_access, and wait for exactly that text.